The callback bridges and coroutine helpers here hold their suspended continuation as a project-local ContinuationResume type instead of the cancellable continuation that kotlinx.coroutines itself provides. So code that already has a library continuation has to go through the local type, and pieces that should plug straight into the library's machinery, such as the executor dispatcher's delayed resume, don't match it. Everything that bridges callbacks, futures or frame and timer events into a suspended coroutine should hold and resume the library's own cancellable continuation, with the same resume and cancellation behaviour as today.

Today ContinuationResumingCallback keeps a final ContinuationResume and resumes it through resumeWith in several places. On success it resumes with the body. If the body is null but declared non-null, it fails with a KotlinNullPointerException. On a non-2xx response it fails with an HttpException. handleError resumes with the throwable unconditionally. The IOException path and onResponse first check that getState() is a StateLabel, meaning the continuation is still waiting. The same pattern appears in ContinuationCallback, ResumeWrapper, ListenerDelegate, FrameAwaiter, ScheduledDispatchTask and ExpiringBatchTask. SuspendGate and FutureAwaits construct the object themselves with mode 1 on an intercepted continuation and then call initCancellability.

The trouble is only the type. Every one of these call sites uses the exact surface of the library's cancellable continuation: construction with a mode and a delegate, initCancellability, getState and resumeWith. Keeping a parallel local name means ExecutorDispatcher.scheduleResumeAfterDelay takes something other than what the coroutines library hands a Delay. It also means anything created in library code can't be passed to these callbacks without conversion. I could write an adapter that wraps the library continuation in ContinuationResume, but that adds an indirection layer. It would also split the state check from the object that actually owns the state. So I'd rather retype the fields, constructor parameters and locals to CancellableContinuationImpl directly and import it from kotlinx.coroutines.

The behaviour must not move. The getState() instanceof StateLabel guards have to keep meaning "not yet completed or cancelled" against the library class. I need to confirm that StateLabel is still the right incomplete-state marker for it, because if it isn't, those guards silently stop resuming. handleError and the success paths in ContinuationResumingCallback resume without a guard, as before. I'm not changing that, but a double resume there would now surface through the library's own checks. ResumeWrapper's null check on its continuation field stays. Beyond the files I'm editing, every constructor call and field assignment that still passes a ContinuationResume has to be updated. Once no references remain, whether the old type is still needed is a separate question.

Tests should pin down the observable outcomes. A 2xx response with a body resumes with that body. A null body declared non-null fails with a KotlinNullPointerException whose message names the service and method. A non-2xx response fails with an HttpException. A failure arriving after cancellation leaves the continuation untouched. The clear-credential callback resumes with Unit. The dispatcher's delayed resume should fire on a library continuation, and cancelling a FutureAwaits wait should still run its cancellation action.